The month and year totals behind the report bars are not kept in order of their index, so the bars can appear out of calendar order. They should always be ordered by month or year, ascending, before the chart draws them, so the report reads chronologically.

CommonUtils currently holds colour and string helpers but has nothing that orders a list of (index, value) pairs. The ordering helper in ChartUtils, sortEntries, sorts by the amount in second place, largest first. That suits pie slices but not bars, which must follow their index in first place. So I am adding a static helper to CommonUtils that sorts the list in place with Collections.sort, comparing the getFirst() values as Comparable. It takes a raw List of kotlin.Pair and suppresses the unchecked and raw warnings, so both Java and Kotlin callers can hand over their pair lists. The sortKey parameter matches the shape of sortEntries but does not change the order. The method's name, removeItemAt, does not describe sorting, and I still need to check what the callers expect from it.

Collections.sort is stable, so pairs with the same index keep their relative order. An empty list is fine. A null index, or indexes of mixed types, would throw during the compare. That is probably acceptable because the bar builders always use whole-number months or years, but it is worth confirming at the call sites. Tests should check three things: unordered month pairs come back in ascending order in the same list object, equal indexes keep their insertion order, and different sortKey values give the same result.